The car-defect voice note on the service details screen is fragile. Every time the screen reloads its data, including each return to the screen, a new audio player is created and the old one is never freed, so audio can keep playing behind the screen and resources pile up. If the voice file cannot be reached or its length cannot be read, tapping play crashes the app. A failed load can also crash on the next tap or on stop. Playback should fail quietly, the play button should return to its idle look, and audio should stop when the screen goes away.

Today, each SUCCESS delivered to the request-info observer builds a fresh MediaPlayer when a car-defect voice exists. The play/pause listener is attached to that player and nothing else refers to it. `onResume` calls `viewModel.getMechanicRequestInfo(serviceId)` every time, so each return to the screen probably produces another SUCCESS and another player. The previous player is never released. If it was playing, it keeps playing, and `cTimer_play` keeps driving the ripple and progress bar. There is no `onDestroy`, so the last player also outlives the activity.

The crashes come from two places. In the tap handler, the button switches to the pause look and `isPlaying` becomes true before a `MediaMetadataRetriever` reads the duration from the remote URL. `setDataSource` can throw when the network or file is bad, and `extractMetadata` can return null, which makes `Integer.parseInt` throw. Nothing catches either failure. In the helper that handles "start", `setDataSource` and `prepare` sit inside a try, but `player.start()` comes after it. So when prepare fails, start is called on an unprepared player and throws. The "stop" branch calls `player.stop()` unconditionally, which is invalid if the player never reached a started or prepared state.

My plan is to keep the player in a field instead of leaving it only in the listener. That lets me cancel the timer and release the player in one place, in a small cleanup method. I call it before each new player is created and from a new `onDestroy`. I considered reusing one player across SUCCESS callbacks. But the listener closes over `result` for the URL, and releasing and recreating keeps the existing per-SUCCESS shape with the least disturbance. I call the cleanup before the null check on the voice, so if a refresh arrives without a voice, the old player still goes away. The cleanup also restores the idle UI: it stops the ripple, shows the play icon and gray border, and sets progress to zero, but only when `isPlaying` is set. That way a refresh in the middle of playback does not leave the button stuck in pause.

For the duration read, I wrap the retriever calls in a try. On any exception, I put back the play icon and gray background, clear `isPlaying`, and return before the ripple or countdown starts. In the start helper, I call `reset()` first, so the player is always in Idle before `setDataSource` whatever happened before. I move `start()` inside the try and reset again in each catch, so a failure leaves the player reusable. For stop, I guard `stop()` with `isPlaying()` and keep the unconditional `reset()`, which is valid from any state.

Some edge cases need care. `onDestroy` runs the cleanup before `super.onDestroy()`, while `binding` is still usable for the UI restore. Cancelling `cTimer_play` when it is null has to be skipped, which I handle with a guard. After `release()` I set the field to null, so a second cleanup call does not touch a released player. The listener captured in an earlier SUCCESS still refers to its own local player. Since each SUCCESS with a voice sets a new listener, the button gets rebound to the new player only when the refresh carries a voice. Whether a late tap can still reach a released player needs a look.

A test should check several things. Resuming the screen repeatedly while audio plays leaves only one audible player, and the button is back in its idle state. An unreachable or malformed voice URL does not crash on tap and shows the play icon again. A stop tap after a failed start does not throw. Destroying the activity mid-playback silences the audio and stops the countdown.